The layout package still uses its own Color3 type for colours, while the shared colour type lives in app.core as Color2. Colours therefore pass through two incompatible types. LabeledItem and the other layout classes should hold and return the shared core colour type, so that colour values flow between layout and core without conversion.

LabeledItem stores its colour in a private Color3 field named container. It takes a Color3 in its constructor and returns that same object from getColor, which overrides a ChartSource method. Nothing here converts or inspects the colour; it only passes it through. The move is therefore a type change: import app.core.Color2 and retype the field, the constructor parameter and the getColor return. An adapter would only keep the split alive, so I'd rather not wrap or convert at the boundary.

Because getColor carries @Override, ChartSource's declaration probably has to switch to Color2 too, along with every caller that builds a LabeledItem. The same move runs across the package. ColorTableAdapter, StyleBuilder, TextCell2 and PatternConfig all need their Color3 factories mapped onto Color2 equivalents, such as TRANSPARENT and RED, and each mapping should be checked for the same value. A test should confirm that LabeledItem's getColor returns exactly the instance passed to the constructor.